Shared text labels and the coordinate formatter now belong to GameTexts and MainCanvas. The inventory item info panel still points at the retired Texts and Game holders, so it no longer matches the rest of the code. It should show the same position, description and balance lines as before.

In showInfo, the inventory item builds its info lines from Texts.labelPosition, Texts.labelDescription and Texts.statLabels[0], and it formats the item's offsets with Game.formatCoordinates. Other menu items are being moved to GameTexts for labels and to MainCanvas for canvas helpers such as the fonts. This file has to follow the same move, or it keeps depending on classes that are going away. I could keep Texts and Game as thin forwarding shims instead, but that leaves two names for the same thing. A plain reference swap is simpler, and it matches what the sibling items do.

The behaviour must not change. The name line, the coordinate arguments (offsets[0], offsets[1], false), the description call and the owner balance all stay as they are. A test should check that the info panel still shows the same four lines in the same order, with the coordinates formatted the same way. Any other users of Texts or Game still need a look.